In LocationHelper, the Task returned by checking the location settings is stored in a variable called task1. The name says nothing about what it holds and hints at a second task that does not exist. Readers of the success, failure and cancel listeners should see at once that they react to the settings check.

The code builds a location settings request, calls client.checkLocationSettings, and keeps the returned Task<LocationSettingsResponse> in task1. Three listeners hang off that variable. On success it starts fusedLocationClient.requestLocationUpdates with a new LocationCallback on the main looper. On failure it logs and may show the dialog to turn on location. On cancel it logs. The only problem is the name. "task1" is a numbered placeholder, so every listener line reads as if it belongs to some generic task. I'll rename it to settingsTask, which matches the type and what the task represents. This is better than a longer name like locationSettingsTask, which adds length without making anything clearer in this short block.

The variable is local, so only its declaration and the three listener calls need updating. Behaviour does not change, and no test needs to change beyond still compiling. There is also an earlier call to checkLocationSettings whose result is discarded. That is a separate question I'll look at on its own rather than mixing it into a pure rename.